The logging library's tests only exercise log sending directly: one test sends a report and then points at an unreachable host to check the failure path. Nothing covers the logs screen that users actually open. That screen is meant to stay hidden until storage permission is granted, to save logs to a local file, and to send a user message to the log host while showing progress and the result. I want that user-facing flow covered so regressions in permission gating, saving or sending are caught. I also want the unreachable-host check kept as its own focused test.

The current test `sendingReportsTheLogHostsAnswerOrTheFailureToTheListener` does two things in sequence. It first calls `LogSender.Send` against the test HTTP server and checks for "202 Accepted" and the `short_message`. Then it sets `http.proxyPort` to a closed port, sends again, and expects a "-2 Internal 2: " prefix. A helper, `awaitMain`, polls the main looper until the listener has collected the expected count. Because the two cases share a listener and a list, a failure in the first hides whatever the second would show. Neither case touches `ActivityLogs`, and that screen is what users really use.

I plan to split the test. The unreachable-host case stands alone as `anUnreachableLogHostIsReportedToTheListener`. It binds and closes a `ServerSocket`, points the proxy port at it, sends once, and waits until the list is non-empty. With one send, the wait loop goes inline and `awaitMain` is no longer needed. The success path does not disappear. It moves into the activity test, which goes through the real UI and still checks the server's answer and the request body.

For the new activity test, I build `ActivityLogs` with Robolectric twice. The first build has no permission granted, and I assert that `R.id.main` is `View.GONE`. Then I grant `WRITE_EXTERNAL_STORAGE` through the application shadow and build a fresh activity. I rebuild rather than reuse the first instance because the permission check probably runs during setup. Reusing the denied activity would depend on whatever permission callback path it uses, which I'd still need to look at. With permission granted, `main` should be `View.VISIBLE`.

Clicking `btn_save` should write the file synchronously, because I read `text_info_local` right after the click with no looper idling. I assert that it starts with "Logs saved to " and ends with ".log". I don't assert the full path, since it depends on the Robolectric external storage layout. If saving turns out to be asynchronous, this check will fail, and I'll have to add idling.

For sending, I put "no picture" into `edit_send_msg` and click `btn_send`. Right after the click the button must be disabled, which pins down the guard against double sends. Then I sleep and idle the main looper until the button is re-enabled, with a 10-second cap, the same pattern as the listener test. Once it is enabled again, `text_info_remote` should read "Sending finished, code 202: Accepted" and `remote_saving_progress` should be GONE. The last check pulls the request from the `requests` queue and confirms that `short_message` is the typed text, so what the user wrote is what reaches the host. That keeps the coverage of the success path through the server.

The new test needs imports for `Manifest`, `View`, `TextView`, `Robolectric` and `RuntimeEnvironment`. No production code changes. One thing to verify is that `configure` still resets the proxy property per test, because the unreachable test sets `http.proxyPort` to a dead port. If `@After` doesn't restore it, the activity test could break depending on test order. The exact UI strings also need to match the activity's resources.